The photo-strip code in the topic publishing screen uses local names like pictureItem0 and pictureItem1. They say nothing about what each item is: a selected photo, or the trailing "add" tile. The same unclear naming turns up in related topic screens, with names like s1, color2, t1/t2/t3 and parameters ending in "1". We want these names to describe their role so the strip-building logic reads at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

In the publish screen, three places build the picture strip. refreshPictures loops over selectedPhotos and appends a TYPE_PHOTO PostPictureItem for each. Then, if pictureItems.size() is below 9, it appends a TYPE_ADD item with an empty path. The share-file path inserts a photo at index 0, records it in selectedPhotos, and conditionally appends the add tile. The restore-from-saved-edit path does the same after copying saved photos. In all three, the numbered name pictureItem1, plus pictureItem0 in refreshPictures, hides the one thing a reader needs to know, which is whether the item is a photo or the add tile.

I'll call these photoItem and addItem. That matches the PostPictureItem type constants and leaves each add statement self-explanatory. I considered pulling the repeated "append add tile if under 9" block into a helper. It appears three times, so that would be tidy. But it changes structure rather than only naming, and this pass is meant to be a pure rename. I'm keeping the size check, the literal 9 and the empty path exactly as they are. The existing comment that a strip of exactly 9 photos has no add tile stays too.

The other topic files get the same treatment. TopicWithReportModel's constructor parameters shadow the fields, so there assignments need this. ZmCircleTagDetailActivity's s1 becomes participationText and titleText. TopicModel's zip lambda parameters get names matching topicResponse, announcements and childVideos. TopicDetailsActivity's color2 and dialogFragment2 become followColor and commentDialogFragment. Every new local is block-scoped, so there's no clash. No test should change outcome. Existing checks that the add tile appears below 9 items and is absent at 9 should still pass unchanged.